The custom WebView has three problems. On Android 5.0 and later it loads every insecure HTTP subresource on HTTPS pages, unlike a modern browser. When it is created with a start URL, that URL never loads. And releasing a view that is no longer attached to a parent throws partway through cleanup, so the WebView is never destroyed. We want browser-like mixed-content handling in every constructor, the configured URL loaded on setup, and release that always finishes cleanly whether or not the view has a parent.

Each of the four constructors repeats the same settings block. On SDK 21 and up, that block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in any HTTP resource. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, which lets the WebView apply its own per-resource-type rules the way current browsers do. It would be tidier to fold the four identical blocks into one shared init. But that is a wider restructuring than these bugs need, so I will change the constant in all four places and leave the constructor layout alone. Missing even one constructor would mean behaviour depends on how the view was inflated.

The setup code checks `TextUtils.isEmpty(mUrl)` but then passes `url` to `mMWebViewClient?.loadUrl`. Inside a `WebView` subclass, `url` resolves to `WebView.getUrl()`, the page currently shown. During setup nothing has loaded yet, so that is probably null or stale, and the start URL is silently dropped. Passing `mUrl` makes the call match the guard. I still need to check what the client's `loadUrl` does with a null argument, though the guard should prevent that now.

In release, `(parent as ViewGroup).removeView(this)` throws when `parent` is null, which happens if the view was already detached or never attached. The surrounding try/catch keeps the app alive but jumps to the log call, so `destroy()` never runs and the native WebView stays around. Switching to `parent as? ViewGroup` with a safe call skips the removal when there is no parent and still reaches `destroy()`. The same form also covers a parent that is not a `ViewGroup`. The earlier calls in that block (`loadDataWithBaseURL`, `clearCache`, `clearHistory`) stay as they are.

Tests should cover four things. Every constructor should leave `settings.mixedContentMode` equal to `MIXED_CONTENT_COMPATIBILITY_MODE` on SDK 21 and up. A view set up with a non-empty URL should pass exactly that URL to the client's load. An empty URL should cause no load. Calling release on a view with no parent should reach `destroy()` without logging an error, and release on an attached view should still remove it from its parent.